The log listener thread keeps running after it is interrupted unless the stop flag is also set. Its appends to the shared in-memory log buffer also race with other code that reads or saves that buffer. The thread should stop promptly when interrupted, and the buffer should never be read while half-written.

The read loop in LogListener checks only toStop. An interrupt does not end it: readLine on the process stream never throws on interrupt, so the loop keeps going. The comment claims the loop ends when the sleep is interrupted, but that holds only once the loop reaches the 100 ms poll at end of stream. I will add a Thread.currentThread().isInterrupted() check to the loop condition so an interrupt from whoever manages the thread is honored on the next pass. I will also fix the comment. The isInterrupted check keeps the flag set, unlike interrupted(), so any later sleep still sees it. A test should interrupt the running listener while lines keep arriving and assert that the thread exits.

mLogContents is a shared StringBuilder. The line and its separator are appended as two separate steps, and another thread that saves or clears the buffer can slip in between them. I will wrap both appends in a synchronized block on UNSAVED_LOG_BUFFER_ACCESS, which the name suggests already guards the unsaved buffer. The length check that follows stays outside the lock. Code that reads or flushes the buffer probably needs a look to confirm it locks on the same object, because otherwise this block guards nothing.